The response listeners, such as the one that confirms an order for an item in MyOrderAdapter, implement a project-local Response type whose members have unreadable names (b, a). They should use the standard Volley library's Response.Listener and onResponse instead, so the code is readable, conventional and builds against the real library.

Today ConfirmResponseListener imports com.selrirex.volley.Response and implements Response.b, overriding a(Object). The body takes the response as a String and reads "result" and, on failure, "resultDesc" from the JSON. The names b and a say nothing about their role. The project is moving to com.android.volley, whose callback is Response.Listener with onResponse, so the listener has to match that interface or it will not compile. I am keeping the raw Listener and the Object parameter rather than switching to a generic Listener<String>. That keeps the body and its cast untouched and matches the sibling listeners, which change the same way.

The same import, interface and method rename applies to every listener that used the local type: the comment, lab, praise, address and picture listeners, and probably others. The request objects these listeners are passed to probably also need to be the real library's classes, which still needs a look. The local volley package may become unused. A test should confirm that a "succ" result still takes the success path and that a failure still shows resultDesc.